Across the app, server response codes are checked as bare numbers: 105 for success, 110 when a group name already exists, plus other codes elsewhere. A reader has to know what each number means, and if the server's codes change, every screen must be hunted down and edited by hand. The wanted outcome is that each check reads by meaning and each code is defined in one shared place. Every screen should behave exactly as it does today.

In this activity four checks compare `getResponsecode()` against literals. The add-group dialog dismisses on 105 and shows the server's own message on 110. The survey post goes to `Menu` and finishes on 105. The group fetch builds a `ContactGroup` set on 105. The other screens do the same with 104, 105, 106, 107, 108 and 110. The numbers only make sense through nearby comments. I'll point every comparison at named constants on `PickOneConstants`, which already holds shared values such as `SURVEY_MANAGEMENT_SERVICE`. I still need to check which of the code names exist there and add any that are missing. A separate enum or a lookup helper would mean reworking `Response` and its parsing. Plain int constants keep every `==` comparison and the branch order as they are, so nothing but the literal changes.

The main risk is a constant whose value differs from the literal it replaces. The success constant must be 105, the group-exists one 110, data-not-exist 108, invalid-request 107, login-fail 104 and operation-fail 106. Otherwise branches such as the `ConnectionFail` fallback would fire when they did not before. The comments that cite 105 and 110 can stay, since they still describe the server contract. A test should pin each constant to its numeric value. It should also check that a 105 response still closes the add-group dialog and that a 110 response still keeps it open with the server's message.